The navigator view holder keeps fields for the go and cancel buttons that nothing reads, because NavigatorFragment works with those buttons directly. This dead state makes the holder misleading. The holder should keep only the views that are actually used from it.

NavigatorViewHolder receives every view of the navigator panel in the order NavigatorFragment finds them, and stores each one in a public final field, including go and cancel. NavigatorFragment probably wires those buttons itself, so the two fields are stored but never read. I drop the fields and their assignments. I keep the constructor parameters so the call site and the argument order stay the same, and I note in the class comment that the two buttons are passed in but not kept. The other route, trimming the constructor signature, would mean changing every caller, for no real gain.

I still need to search the project for any reads of holder.go or holder.cancel, because those would stop compiling. The related cleanup of MyInstructionList, which stops carrying the translation, is separate tidying. A test only needs to build the holder and check that the other fields still map to the views passed in.